The FAQ screen turns on light status bar icons by passing a raw integer, 8192, to setSystemUiVisibility. Readers have to rely on a comment to know what that number means. The call should name the framework flag so the intent is clear, with no change in behaviour.

Right now the FAQ activity's onCreate sets the status bar colour to white and then calls setSystemUiVisibility(8192) on the window's decor view. A comment explains that this means dark status bar icons. The value 8192 is the framework's light status bar flag, so the behaviour is correct, but the literal hides that fact. Anyone checking or changing the call has to look the number up. Other screens in the project that use the same kind of magic numbers are getting the same cleanup, so this screen should match them.

I will replace the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constant has the same value, so nothing changes at runtime. The file needs an import for android.view.View. The comment can stay as it is, because it describes the effect and not the number. I am leaving the deprecated API in place, since moving to a different API is a separate job with its own testing. A visual check is enough: the FAQ screen should still show a white status bar with dark icons.